The letter-tile binding uses names that say nothing about what the values mean. A tile is styled from its letter state (0 absent, 1 present, 2 correct), a dark-mode flag, a revealed flag and a colour-blind flag. The code and its setters call these count, disabled, checked and a "selected flag". Anyone wiring a tile has to reverse-engineer which setter controls what, and it is easy to pass the wrong value. The binding should expose and describe these inputs by what they actually are, with tile styling staying exactly as it is today.

In `executeBindings`, six variables drive the card. The selected state picks the stroke width. What is now called the disabled state picks the stroke colour between `textDark` and `textLight`, and the fallback background between `backgroundDark` and `backgroundLight`. It also forces the label to `textDark`. The checked state, read only when bit 11 is set (the non-disabled branch), chooses the label colour. The integer in `mStep` selects the background: 0 gives `tileAbsent`, 1 gives `tilePresent`, 2 gives `tileCorrect` or `tileCorrectColorBlind`, and any other value falls back to the disabled-based colour. The colour-blind choice comes from `mEnabledState`, set through `setSelectedFlag`.

The names are the problem, not the logic. "Count" is really a tile state, "disabled" is dark mode, "checked" is revealed, and "selected flag" is colour-blind mode. That last one is actively misleading next to a separate selected state. Some locals are wrong outright: `cardCornerRadius` holds a stroke width, and `cornerRadius` holds a stroke colour. The text view is called `statusText`, but it shows the letter.

I'll rename the public setters to `setState`, `setColorBlind`, `setDarkMode` and `setRevealed`. The base-class fields `mDisabledState` and `mCheckedState` become `mDarkMode` and `mRevealed`. The locals get names that match their content: `strokeWidth`, `strokeColor`, `isAbsent`, `isPresent`, `isCorrect` and `correctColor`. The javadoc bit legend and the inline comments get rewritten in the same terms. I could also rename `mStep` and `mEnabledState`, but both live in the shared base class. For now I'll keep those two and state their meaning in the comments, so the field churn stays limited to the two fields whose names contradict their role.

Nothing about behaviour should move. The variable-id dispatch in `setVariable` keeps the same ids: 3 for dark mode, 4 for revealed, 1 for state, 2 for colour-blind, 5 for selected and 6 for text. The dirty bits each setter marks stay the same: 1<<3, 1<<4, 1<<1 and 1<<2. The masks 0x41, 0x42, 0x46, 0x5a, 0x60 and the branch bits are untouched. A null state still unboxes to 0 and gets the absent colour. Null booleans still unbox to false. A wrongly typed variable still throws ClassCastException. The fold order (state 2, then 1, then 0, with the outer test winning) stays as is.

Callers of the old setter names will break at compile time, and that is the point. Every adapter or layout passing these values needs a look, to confirm it feeds the value that matches the new name rather than just swapping the identifier. The sw600dp binding reads the same base-class fields, so its locals and comments have to follow the new names as well. Its previous pairing of fields to roles looks different from this file's, so I need to check that it ends up reading `mDarkMode` for the stroke colour and `mRevealed` for the label.

A test should pin the observable styling through the renamed setters. For state 0, 1 and 2 it should check the absent, present and correct backgrounds, plus the colour-blind variant for 2 when `setColorBlind(true)` is called. For state 5 it should check the dark versus light background. It should check stroke colour and label colour under dark mode, and label colour for revealed versus not revealed when dark mode is off. Stroke width should follow the selected state. It should also check that binding through the numeric variable ids gives the same result as the named setters.